The bill repository interface no longer describes what the bill data layer does. Most of its methods return star-projected types such as `Single<*>` and `Flow<*>`, so every caller has to cast. Some parameters are non-null even though callers want "all vehicles" or "no filter". Several signatures also disagree with the implementation: method names, a summary call that takes a VIN, and a count that returns a pair. As a result the implementation cannot be injected or used through the interface. The interface should state the real types, nullability and methods, so the repository can be injected and called type-safely.

Today `GLBillRepository` declares loosely typed contracts. `getCountryBillingConfig`, `getBillingAddress`, `getOverdueBills` and `getBillSummary` return `Single<*>`. `getBillHistory`, `getBillsBySession` and `getBillDetail` return `Flow<*>`. `getBillHistory` and `exportBills` require a non-null `vinCode`, and `getBillHistory` also requires a non-null `billType`. `getBillSummary` takes a `vinCode`, and `getBillCount` returns `Single<Pair<Int, Int>>`. The implementation has drifted away from this. It overrides `getOverdueDetailBill`, `checkUnpaidBill` and `getBillDetailChargingCredit`, which the interface never declares. Its `getBillSummary()` takes no argument and simply returns `glPaymentApi.getBillingAddress()`. Its overdue list maps items to `GLBillModel`. The two sides cannot line up.

I'll make the interface the single source of truth and bring the implementation into line with it. The implementation should not carry stray methods. The concrete types follow what the API and mappers produce. `GLBillDetailModel` comes back from the session and detail flows. `PagingData<GLBillModel>` comes from the history flow. `List<GLBillModel>` comes from overdue bills. `BaseResponse<GLBillingAddressDto>` comes from the address, and `BaseResponse<List<GLItemsBillingAddressDto>>` comes from the country config. I'd rather expose these `BaseResponse` wrappers than unwrap them in the repository. Callers probably already read `data` from them, though that still needs a look.

`getBillSummary` and `getBillCount` are the awkward pair. The summary already returns the billing address in the implementation, so its doc and type should say that: "the user's billing address". `getBillCount` takes the country-list type and doc, matching `getCountryBillingConfig`. Its implementation body needs checking. I'll also add `getBillingAddress` in the implementation as a delegate to `getBillSummary`. Making `vinCode` and `billType` nullable lets "all vehicles" and "no type filter" go through. I need to confirm that the paging source and the export call pass null through rather than sending an empty string.

Other things have to change with this. The implementation gets an `@Inject` constructor. `getBillDetailChargingCredit` is renamed to `getBillsBySession`. `override` comes off the methods the interface no longer declares. The mapper calls move to `GLBillDetailModel.fromDto` and `GLBillModel.fromOverdueDto`. Callers of the old `getBillSummary(vinCode)` and the pair-returning count must be updated. Tests should pin down three things. The session and detail flows emit one model and then complete, and they fail with `NullPointerException` when mapping yields null. `getOverdueBills` emits an empty list when `data` or `items` is missing, and it keeps item order. `getBillingAddress` returns the same response as `getBillSummary`.